The click listener for investment items copies the project id and extra icon into one-off locals before adding them to the details intent. That adds noise without meaning. It should read cleanly, and the intent extras, analytics event and request code must stay exactly as they are.

When an investment has is_read_detail set, InvestmentItemClickListener builds an Intent aimed at ProjectDetailsActivity. It copies investment.id into a projectId local and investment.extra_icon into an extraIcon local, and passes each to putExtra only once. It then logs the model through MobclickAgent and starts the activity for a result with code 981. The temporaries carry no meaning. I am tidying the same pattern in InvestmentListFragment, the error listener and HomeFragment, so this file should match them.

I will pass the fields straight to putExtra. The keys "extra_project_id" and "exter_project_extraicon" stay exactly as spelled, even though the second one looks unusual, because the details screen probably reads them back by those strings. Since id is an int, the int overload of putExtra is still chosen and nothing changes in behaviour. A test should check that the intent's target, both extras, the analytics event and request code 981 all stay the same.